When extracting audio for captions fails, the failure is only written to a prefixed log line and stays there. It should go through the app's shared error-reporting path, so audio extraction failures are handled and surfaced like other errors and not lost in logs.

Right now, in the Transformer listener inside extractAudioForCaptions, the onError override calls super. It then hands "Audio extraction failed: ", the ExportException message and the "CAPTION_AUDIO_LOG" tag to PrefixedLog.write, and deletes any file left at the target path. That only logs the failure, so nothing else in the app learns about it. I want the same message, detail and tag to go to AmplitudaErrorHandler.reportError, keeping the argument shape the same so the call swap is mechanical. The cleanup around it stays untouched. This file no longer needs the PrefixedLog import, so that import becomes the error handler's.

One edge case: exportException.message can be null. I still need to check that reportError accepts a nullable detail, as PrefixedLog.write probably did. Other call sites of PrefixedLog likely get the same switch and need checking. A test should force an export error and assert that reportError receives the prefix, message and tag. It should also assert the output file is gone afterwards.